The avatar view has three drawing bugs. First, when a caller switches the default placeholder to a different resource with setDefaultRes, the old placeholder image is still drawn, because the first decoded bitmap is kept for good. Second, the circular border on a non-square avatar is sized to the longer side, so it spills past the shorter edge, for example on a 48x40 avatar. Third, the bottom-right badge icon is placed as if the image started at the view origin, so it drifts whenever the image is offset. All three should render correctly.

Today setDefaultRes only assigns defaultRes. The placeholder path in onDraw decodes defaultBitmap once, when it is null, and reuses it after that, and the comment there says plainly that a later setDefaultRes does not replace it. The fix is to clear defaultBitmap in setDefaultRes only when the resource really changes. Setting the same id again then keeps the cached bitmap, and the next draw decodes the new resource lazily. I prefer this to decoding right away in the setter, which could run before resources matter, and to decoding on every draw. The comment beside the cache has to be rewritten to match.

For the circle border, the radius is Math.max(dw, dh) >> 1. On a 48x40 avatar that gives 24, so the circle reaches past the 40-pixel side. Math.min gives 20 and keeps the stroke inside the image. The rect and other shape branches stay as they are.

The rightBottomIcon translate uses dw and dh but ignores dx and dy, although dx and dy are the offsets used to place the placeholder oval in the same draw routine. Adding dx and dy anchors the icon to the image's bottom-right corner. I should check that dx and dy hold the same meaning at that point in the code. Tests should confirm four things: switching to a different default resource draws the new bitmap, setting the same resource again does not decode it again, a 48x40 border uses radius 20, and the badge moves along with the image offset.